The play-details screen's header and song rows are identified by the bare numbers 1 and 2, repeated in the fragment and the adapter. The two must stay matched by hand, and a mismatch would silently show the wrong layout. Give these item types single, named definitions.

Right now PlayDetailsFragment seeds the list with new PlayMultiInfo(1, "") as the header and, in loadData, wraps each SongInfo row as new PlayMultiInfo(2, bean). PlayDetailsAdapter maps 1 and 2 to the head and item layouts in attachItemType, and convert checks getItemViewType() == 1 to decide when to show the header. The adapter's own comment warns that these numbers must match. Nothing enforces that, so a typo in either file would bind the wrong layout with no error.

I'm putting the constants on PlayMultiInfo itself, as TYPE_HEAD and TYPE_LIST, since both files already depend on it. Local constants in the adapter would leave the fragment reaching into the adapter. The values probably stay 1 and 2, so behaviour is unchanged: the header is still seeded once and loadData still only appends. A test should confirm that the header and song rows still get their respective layouts.